Making an address the default must leave its other details untouched. An address that carries both a landline and a mobile number may come out of the set-as-default action with its mobile number changed. The stored mobile should stay exactly as it was.

The address test makes the second address of user 10002 the default from the list. It then checks that `IsDefault` becomes "1" and that `Street` is still "320506". It never checks the phone fields. The fake record has no separate `Tel` value, so mixing up `Tel` and `Mobile` cannot show. The set-default path probably sends the whole address back, and it may fill the mobile slot from the wrong field or drop it. I still need to read that code to confirm the real mapping before changing it.

To pin this down, I give the record a distinct landline, "0512-65550000", before the list opens. After the default switch I assert that `Mobile` still reads "13700000000". This uses the same style as the existing `Street` check. The rest of the flow stays as it is, including the later edit of the row.